The repositories still carry names copied from a generic template. The cancel-reason repository exposes `loadRepos`, its rate-limit key is named as if it belonged to orders, and the limiter is called `repoListRateLimit`. The same pattern shows up elsewhere in the app. Names should describe what each piece actually loads and limits, so readers and callers don't have to guess. Behaviour must stay exactly the same.

Today the cancel-reason repository's `loadRepos` returns the LiveData of a `NetworkBoundResource` that fetches when there is no cached data or when `repoListRateLimit` (10 minutes) allows it for the key `ORDER_KEY`. `onFetchFailed` resets that key so the next load can retry right away. None of these names is accurate. This is not a repo list, and the key is not about orders; its value is "cr_repo". I'll rename the method to `loadCancelReasons`, the limiter to `rateLimit`, and the constant to `RATE_KEY`. The string value stays the same and the logic is untouched.

The rename reaches beyond this file. `OrderDetailViewModel` calls the method, so it has to change too. `RoutesRepository` has the same template leftovers, so I'll align it with `loadRoutes` and `rateLimit`, and fix its callers in `MainViewModel` and `RoutesRepositoryTest`. I'll also tidy nearby oddities in the same pass, such as `generateIngo` and the `up_order` loop variable.

`RATE_KEY` is a public companion constant, so I still need to check whether anything outside the file refers to `ORDER_KEY`. No behavioural test is needed beyond a successful compile. The existing routes test should still load successfully after the rename.